The share-to-chat test checks that recent chats are listed and that picking one sends the share, but it never looks at the top bar. Nothing confirms that the "关闭" and "多选" controls are laid out on screen with those labels. Nothing covers multi-select either: choosing several chats, reaching the contacts picker and seeing its "完成" button and search list, then going back to single-chat mode. A layout regression here would go unnoticed.

Today the test opens the recent-chats share screen, lays it out with GroupTest.layOut, and checks that carol and bob appear in order. It then clicks the second row and waits for a toast. The toolbar is never asserted. That gap matters because the header controls, tv_finish and tv_right_title, are exactly what a layout change could push off screen or mislabel. The companion tests for the group and system-message screens are gaining similar onScreen checks, so this screen should get the same coverage.

I am reusing GroupTest.onScreen and layOut instead of writing a new helper. I assert both views are visible and read "关闭 多选". After clicking multi, the first row's tv_contact should start ChatContactsActivity. I build that activity from the next started intent, lay it out, and check that tv_right_title reads "完成" and that recyclerView_search is on screen. Then I click close, which should probably switch back to single-chat mode ("取消"). That way the existing single click on row 1 still exercises the one-chat share path unchanged. The test also needs a new import for assertTrue.